The workout-creation click handler, like several other screens, reaches into Realm internals through single-letter members: table.a(), table.j, table.k, query.l, query.k, query.j, loaded.n, loaded.p.b(...), ObservableCollection.a_2. Nobody can tell from reading it what is being checked, cleared, validated or marked as loaded, and the explaining comments have to do all the work. The member accesses should use readable names that say what they mean. Clearing the exercises, running the query and loading the results must behave exactly as they do today.

Right now the listener does several things. Inside a transaction it gets the Exercise table, calls a() and then nativeClear on table.j. Later it builds a TableQuery from table.k, the table itself and nativeWhere(table.j). It validates the query once using the l flag and nativeValidateQuery(query.k). It then creates OsResults from query.k and query.j. Finally it forces evaluation: it checks n, calls nativeEvaluateQueryIfNeeded(loaded.j), sets n to true, and notifies p with an a_2 callback. All the logic is correct, but the names hide it, and the comments are the only documentation.

I will rename by role. For Table: checkImmutable(), nativePtr, context. For TableQuery: queryValidated, nativePtr, table. For OsResults: loaded, nativePtr, observerPairs.foreach. The callback type becomes ObservableCollection.Callback. I am not rewriting this flow onto a higher-level call such as a where().findAll() style API. This is a naming cleanup only, and changing the order of validation, evaluation and notification could shift behaviour. Note that j and k mean different things in Table and in TableQuery (k is the context in one and the native pointer in the other). I have to map each one by its owning class, not by the letter.

The same pattern appears in Activity_WorkoutList, Activity_Workout and LevelsClearTransaction, and they need the same renames so everything still compiles. The classes that declare these members have to expose the new names too; that is probably where the real rename lives, and it still needs a look. There is one wrinkle I am leaving as it is: when the realm check fails, query is set to null and then dereferenced. A test should check three things: the exercise table is empty after the transaction, a query over Exercise returns a loaded RealmResults with the expected size, and a validation error still raises UnsupportedOperationException.